The find-password flow test drives the first and second steps by clicking a view reached through each activity's data binding, cast to the generated binding class, and calling performClick on it. That skips how a real user gets there and doesn't check that the visible send-code and verify-code buttons actually work. The test should tap those buttons the way a user would, so the flow is covered from the real UI.

Right now FindPwdActivityTest casts first.mDatabind to ActivityFindPwdFirstBinding and second.mDatabind to ActivityFindPwdSecondBinding, then calls performClick on a field named button. This ties the test to the generated binding and to whatever that field is bound to. It calls the listener directly, so it would still pass if the real button were hidden, disabled, or wired to something else. The other tests in this round make the same move: they stop calling performClick on binding fields, or starting activities directly, and use the shared tapAsUser helper on the view a user would really touch.

So I'll import tapAsUser and tap first.findViewById(R.id.btn_send_code) and second.findViewById(R.id.btn_verify_code). The two imports for the first and second binding classes go away. ActivityFindPwdThirdBinding is probably still used by the third step, so I'll keep that import and leave that step alone here. I still need to check that btn_send_code and btn_verify_code exist in the layouts and carry the click handlers. The app.until waits on nextStartedActivity stay as they are. If tapAsUser refuses a hidden or disabled view, the test now pins down that the buttons are usable at those points in the flow, not just that their listeners run.